In the timestamp attribute checker, each timestamp token is decoded twice. Once is for the token and its TSTInfo, through a separate ContentInfo wrapper. The second time happens later, only to find the TSA certificate. The token should be parsed a single time, and that one parse should serve both the content checks and the TSA certificate validation. Today the two steps read the same attribute value in two different ways, so they could drift apart.

Right now checkOneTimeStampAttr builds the token as an ESignedData by wrapping aAttribute.getValue(0) in an EContentInfo and taking its content. It then reads the ETSTInfo and the message imprint from the encapsulated content. Further down, in the revocation step, it decodes the same attribute value again as a new BaseSignedData, only to get the first signer's certificate. So one value goes through two different decoding paths. If the wrapper-based parse ever disagreed with BaseSignedData's parse, the checks and the certificate lookup would be judging different things.

I'll decode once, into a BaseSignedData held in a local declared at the top of the method next to token and time. I'll get the ESignedData from its getSignedData() and leave the rest of the TSTInfo handling as it is. The later block then calls getSignerList().get(0).getSignerCertificate() on that same object. With that, the EContentInfo import is no longer needed. Both token and tokenData are assigned inside the first try block, and time is already used after it. So I should check that the catch path returns or otherwise stops before the revocation block, or the compiler will reject the use of a local that might not be assigned. A test should feed in a valid timestamp attribute and confirm that the TSA certificate validation still runs against the signer certificate from the token. A test with a malformed attribute value should still fail in the first try block, as before.